The chats screen does not build. Its imports still point at the old package locations: ClickHandler under actions, and ChatSnapshot and ConversationSummary under chat. It also relies on button creation that is no longer reachable from where it is imported. The screen should compile against the current package layout and render the conversation summary exactly as before.

ChatsActivity imports ClickHandler from actions and ChatSnapshot and ConversationSummary from chat. Those types now live under the app.actions and app.chat packages, so the screen no longer compiles. I will point the imports at app.actions.ClickHandler, app.chat.ChatSnapshot and app.chat.ConversationSummary. I also need to import app.ui.createButton, because button creation is probably now an extension in app.ui rather than a member of the screen builder. SettingsActivity is picking up the same import. The observeChats, observeSettings and observeUpdates imports stay under actions. They probably still resolve there, but I should confirm that.

The summary line calls createPlainText with a named argument, primary = true. I am changing it to pass true positionally. I suspect the current createPlainText signature no longer exposes that parameter name, since ViewFactory is a plain Java class. I still need to check that the third parameter really is the primary flag, so the summary keeps its styling. The spans that cover only the timestamp text are untouched. A compile check plus a quick visual check of the summary styling and the relative timestamp would confirm the behaviour is unchanged.